In the scrolling settings screens, widgets that have scrolled outside the visible content band are clipped and hidden, but they still respond to mouse presses. Clicking in the header or footer area can change a setting the user cannot see. Presses outside the visible band should affect no widget.

SiliconScrollingScreen clips its widgets to the band between contentTop and contentBottom when drawing, and it already overrides mouseScrolled. It does not override mouseClicked, so Screen's default dispatch still hits every child, hidden ones included. A slider scrolled up past the top edge keeps its real bounds and still catches clicks there. I could hide or disable each widget as it leaves the band, but that means tracking state on every scroll. A simpler fix is to reject the press at the screen when event.y() is below contentTop or at or past contentBottom, using the same band the clipping uses. The check runs before super.mouseClicked, so a press inside the band dispatches as before.

The top bound is inclusive and the bottom is exclusive, matching a half-open band. The intermediary-mapped copy of SiliconScrollingScreen, which handles presses through the older mouseX/mouseY/button signature, needs the same guard. One question is whether widgets outside the band, such as a Done button, rely on presses reaching them. The existing ModelEditorTest still clicks Done, so that path needs a look. The test should scroll so that Scale sits above the band, press at y 30, and assert that the label still reads "Scale: 1.00".